Test classes for the Java 8 target should be produced by the Java writers, not by the C# generator. Today the Java test exporter is built on the C# generator, so a model with test cases gets naming and output handling that do not belong to the Java target. What I want is for the Java writers' shared base to offer everything the test exporter and its helpers rely on. Each test member's method should take the scenario it runs in as its first argument. The generated Java test sources must then compile next to the rest of the Java 8 output.

The Java test exporter currently extends the C# generator. It reaches for helpers such as `getSimpleName` taken from an implicit type, `context()` called with parentheses, and several file-handling names. `BaseExporter` provides almost none of these. It exposes the logger as a plain `val context`, so `context()` would probably try to apply the `Logger` rather than compile. It opens files through `begin`/`beginFile`/`write` and has `sourcePath`, `simpleName` and `packageName`, but nothing under the names the test code uses.

I could rewrite the test exporter against the existing names. But it and the new helpers around it, `MemberRenderer` and the test-class writer, are written against that vocabulary. So I add thin aliases to the base instead. `getSimpleName` and `getNamespace` take the `UdtDefinition` implicitly and delegate to `simpleName` and `packageName`. `toFilePath` delegates to `sourcePath` and `fileOptions` returns the output path. `writeFile` goes to `beginFile` and `writeContent` goes to `write`. For the logger, I make it a plain constructor parameter and add `def context(): Logger`. `context()` then works, and callers that write `context` without parentheses probably still compile. That still needs checking across the subclasses.

The real new behaviour is `formatConstructor`, the header of a test member. It takes the return type via `javaType` and the name via `paramName` on the signature's name, which relies on `MethodSignature` gaining `name`. The parameter list starts with `alfa.rt.utils.TestScenarioImpl scenario` and then lists the signature's own parameters in order. If there are none, the only argument is the scenario. Unlike `renderSignature`, it adds no `public` and no leading newline, so the caller has to supply the modifier. The body comes from `LibraryBodyBuilder.block`, split out of `render`, so the header and the block join cleanly.

Other pieces have to follow. `JavaTestExporter` switches its parent to `BaseExporter`, and `TestcaseNode` has to expose its members as signature-plus-function pairs. A test should generate a model containing a test case with the Java 8 generator and check that the emitted test class has the scenario first in every member. It should also compile the output together with the other sources, so that a wrong type or name shows up as a compiler diagnostic.